Feed items in the publications list lose their layout parameters. Their root attributes, such as match_parent width and margins, are ignored, so cards render wrapped or misaligned. The row bindings should inflate against the RecyclerView parent, without attaching, so that each item lays out as its XML declares.

Right now ItemPublishReleaseVideoBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attach set to false. Without a parent, the inflater cannot generate LayoutParams for the root view. The layout_width, layout_height and margin values in item_publish_release_video are therefore dropped, and the RecyclerView falls back to default params. The same pattern probably holds in the news, gallery, event, PDF, attach, online-class and release bindings. My fix is to take a ViewGroup parent and an attach flag and pass them straight through, which mirrors the standard generated binding signature.

PublishAdapter.onCreateViewHolder must pass parent and false, because RecyclerView attaches item views itself and passing true would throw. ItemPublishVideoBinding is probably called from elsewhere without a parent, so it keeps its one-argument overload and delegates to the new one with a null parent. For the other classes, any remaining single-argument callers still need a look. A test should check that an inflated item's root gets RecyclerView.LayoutParams whose width matches the XML.